NodeTable is currently a skeleton: an array of bone nodes read from a buffer, with parent linking and per-frame dispatch. The definition params, script tables and the `net.runelite.api.IterableHashTable` contract all need something else under this name: a hash table of linked nodes keyed by a long. It must support insert, lookup, a full walk, clearing and iteration. The skeleton behaviour must keep working unchanged under another class. The static helpers that scene and timing code call through NodeTable must stay where they are.

Today NodeTable holds a `ModelBuilder[] nodes` array and a scrambled `nodeCount`. Its constructor reads the count from a `PacketBuffer2`, builds every node, and then calls `initLinks`. That method assigns slots and resolves each node's parent by index; a negative stored index means no parent. The rest of the instance API serves animation: `dispatch`, `broadcast`, `updateMasked`, `updateAll`, and several bounds-checked getters such as `getNode` and `findNode`. None of this is a keyed table. Code that wants to store definition params, or expose an `IterableHashTable`, has nothing to call here.

The root problem is that one name carries two unrelated roles. I could bolt hash methods onto the skeleton, but that would mix two data structures and two lifetimes in one object. Instead I move the whole skeleton body, with its constructor, linking and dispatch code, into its own pose class. There it reads from `Buffer2` and keeps the same multipliers. NodeTable then becomes purely the hash table. The statics `compareKeys`, the scene object placement routine and the interruptible sleep stay in NodeTable, because callers reach them through this name. Moving them would spread the change further than needed.

The table is an array of sentinel heads, each a circular list of `LinkedNode2`. The bucket for a key is found by masking it with `size - 1`, so the bucket count must be a power of two. Masking also keeps negative keys in range. `put` first unlinks a node that is already in some list (its `previous` is non-null), then appends it before the head. Because `put` does not replace an existing entry, a duplicate key leaves both nodes in the bucket. `get` scans from `head.next`, so it returns the earliest one inserted. The walk uses the `cursor` and `next` fields. `first` resets the cursor. `nextNode` keeps going through the current bucket until it reaches that bucket's head, then moves on to the next non-empty bucket, and returns null when all buckets are used up. These shared fields allow only one walk at a time. That is why `iterator()` hands back a separate iterator object instead of reusing them. `clear` unlinks every node and resets the cursor. `checkState` throws when the table has no buckets.

Other code has to move with this. In the placement code, scene and definition fields now go by their current names: `plane` in place of `currentLevel`, `id` in place of `keySeed`, `interactType` in place of `interactMode`, and `transforms` in place of `variants`. The cast in `compareKeys` becomes `PendingEvent`. ObjectDefinition is being reworked too, and its params field was typed NodeTable. Any other code that constructed NodeTable from a buffer, or called `dispatch`/`getNode(int, byte)` on it, needs a look so it switches to the pose class. Otherwise it will stop compiling.

The edge cases I care about are an empty table, where `first` must return null; a bucket count of 1; keys that differ only in their high bits and so share a bucket; and re-putting a node under a new key, which must move it rather than leave it linked twice.

Tests should pin down several behaviours. `get` finds every key that was put and returns null for a missing one. A full walk from `first` visits each node exactly once, whether buckets are empty or hold several nodes. The separate iterator sees the same set of nodes. `clear` leaves `get` returning null and a walk returning nothing. Putting a node that is already in the table under another key removes it from its old bucket. For the pose class, a test should check that parents still resolve by index after construction, including a parent that appears later in the array.